This Wi-Fi setup screen, like several neighbouring activities, calls helpers whose names say nothing: a one-letter preferences class, a one-letter byte-conversion class, a one-letter byte-reversal helper, and a logger called through a fully qualified path with one-letter methods. Reading code such as the router-list parsing or the DHCP and Wi-Fi enable reads means guessing what each call does. I want these calls to go through clearly named helpers for preferences, byte conversion, byte reversal and logging. The screen's behaviour, stored keys, parsed values and log messages must not change.

Right now the activity reads and writes settings through `o.a()`, where `b(key)` returns an int ("access_type"), `a(key)` returns a string ("shared_login"), and the two-argument `a(key, value)` writes a boolean ("ignore_home_wifi"). Its neighbours use the same two-argument `a` overload for strings and ints too. Byte work goes through `l.b` to turn ints into the bytes written in `writeWifiConfigNew`, through `l.f` and `l.e` to read four-byte and two-byte values from responses, and through `f.a` to reverse byte order before parsing in `resolveRouter`. Logging uses `com.huawei.fusionhome.solarmate.h.a.a` with `c`, `b` and `a` for info, debug and error-with-throwable.

The problem is readability, not behaviour. With one method name, `a`, covering both reads and writes of several types, overload resolution decides what happens, so a reader has to check the argument types to see whether a line reads or writes. In `resolveRouter`, a chain like `l.e(f.a(...))` hides the fact that it reverses the bytes and then decodes a short, which is the part that matters when the parsing is wrong.

I'm moving these calls onto named helpers: `PreferencesUtils.getInstance()` with `getInt`, `getString`, `getBoolean`, `putBoolean2`, `putString2` and `putInt2`; `ByteUtils.intToBytes`, `bytesToInt` and `bytesToShort`; `CommonUtils.reverseBytes`; and `Logger2.info`, `debug` and `error`. I could have renamed `o`, `l` and `f` where they are, but then every unconverted caller across the project breaks in one step. A parallel set of named entry points lets me convert files one at a time, which is why the other activities move to the same helpers alongside this one. Imports of `h`, `j`, `p` and `s` stay untouched for now, since their roles aren't settled.

Each call has to map exactly. `l.e` becomes `bytesToShort`, and its result is still stored in an int and compared against 0 and 1 or used as an index into `wifiCodes`, so the result type must stay compatible. `l.f` becomes `bytesToInt` for IP, mask, gateway and DNS values passed to `s.a`. `a.c` maps to info, `a.b` to debug, and `a.a(tag, msg, e)` to error, so no message changes severity or loses its throwable. The preference key strings stay exactly the same, because values already stored on devices must keep being read. The skip path in `onCreate`, the one-key override that nulls `values.e`, and the ignore buttons keep their logic; only the helper calls inside them change.

Other things to check: the new helpers probably delegate to, or copy, the old ones, and I need to confirm that byte order and sign handling really match. That matters most for `reverseBytes` feeding `bytesToShort` when the SSID, password and encrypt lengths are read. Any remaining callers of the old classes elsewhere still need a look before those classes can be retired.

A test should pin down that `intToBytes` and `bytesToInt` round-trip the values written and read here. It should check that `bytesToShort(reverseBytes(x))` matches `l.e(f.a(x))` on two-byte little-endian inputs, so `resolveRouter` yields the same wifi count, SSID and encryption for a sample payload. It should also confirm that the preferences helpers read values stored under the existing keys, such as "access_type", "ignore_home_wifi" and "last_page", just as the old calls did.